The connect button in the pairing section still reads connection-progress and device-availability fields that the reshaped UI state and device model no longer use that way. It should stay disabled while a join is under way and for devices that cannot be connected to.

The button's enabled flag currently requires several things. canConnect must hold, and there must be no existing connection. Neither isConnecting nor isPairing may be set, the device must not be CONNECTING, and deviceUiModel.isAvailable must be true. Other code is moving to a new set of state and model fields. SettingsState already treats isJoining as the in-progress signal, and the panel now derives activity from status instead of isActive. This check has to follow the same model, or it will test a flag that no longer tracks the join.

I swap isConnecting for isJoining and swap isAvailable for the device's compatibility flag. I keep the rest of the condition intact, including the per-device CONNECTING check and isPairing. The DeviceClickAction captures and the invalid check should not need to change, but I still need to confirm that. The comment above the check still says "connect" and "unavailable" and probably needs rewording. A test should disable the button while isJoining is set and for an incompatible device, and enable it once all conditions clear.